Asking for a reward ad always starts a fresh load, even if the app warmed that placement up in advance, so the user waits and an extra load is reported. Calling `LuckHelper.preloadAd` with a map of placement ids to ad types should fill a cache. A later request for a cached placement should show the ad right away, without loading it again.

Today a reward request goes through the whole sequence. The caller sees onRequest, then onAdLoadSuccess, and only then onAdShow, onReward and onAdClose. So nothing is reused between a preload and a show. I want `LuckHelper.preloadAd` to take a map of position ids to `LuckTypeId` values and load the reward and interstitial entries through `APAdManager`. It should report one onAdLoadSuccess per ad it loads to the callback it is given. After that, `isAdReadyForReward` and `isAdReadyForInterstitial` should return true for those ids. The request path then has to check that cache before it loads, and show straight away when the ad is ready.

Splash entries are probably left out of the preload, since only two load successes are expected for three entries. I need to confirm how the code handles that. A placement that cannot fill, such as "rw_none", should still fail and reach both the caller and the analytics. The test should pin down the two preload successes and both ready flags. It should also check that the reward sequence no longer contains onAdLoadSuccess. I assume "save_reward" resolves to "rw1", but that mapping still needs a look.